This screen's UI code does not build against the rest of the project. It calls colour helpers, an equality helper, a modifier root and materializer, `composer.consume`, and `divider.call`, none of which the types it uses actually provide. I want the file to compile again using what the project does expose, with no change in behaviour. The gauge row, settings panel, gradient, action button and title row must render and react exactly as they do now. That covers the toggle availability rules, the model-image choice, the tints and alphas, and the text shadow.

The file builds a composed layout: a battery and speed row, a glow gauge, a settings container, a vertical gradient, an action icon button and a title row. Throughout, it goes through a set of helper names. `ColorValue` supplies colour constants (DARK, LIGHT, CLEAR), `withAlpha`, `alpha` and a `.value` field. `Equality.areEqual` does null-tolerant comparison. `ModifierRoot.INSTANCE` is the empty modifier and `ModifierMaterializer.materialize` materializes one. Composition locals are read with `composer.consume`, and the divider lambda is invoked with `call`. The surrounding code already uses the real types directly: `q1.r_2` for modifiers, and short methods on the composer such as `m()`, `q(...)` and `f0()`.

The problem is that these helper names do not line up with what the project provides. The composer exposes `k` for reading a local, not `consume`. The lambda type exposes `j`, not `call`. Colour operations live as static members on `x1.r_2`, and the empty modifier and the materializer live in `q1`. So the fix is to point every use at the real member and drop the four dead imports (ColorValue, Equality, ModifierMaterializer, ModifierRoot).

I could instead write thin wrapper classes with the readable names and keep the call sites as they are. That would mean new files and a layer that only forwards calls, and the task is scoped to this file. Going straight to the real API matches how the rest of the file is already written. I keep the local variable names and comments so the intent stays readable.

The mapping has to be exact:
- `withAlpha(c, a)` becomes `x1.r_2.b(c, a)`.
- DARK becomes the static field `x1.r_2.b`, LIGHT becomes the field `x1.r_2.d`, and CLEAR becomes `x1.r_2.g`.
- `alpha(tint)` becomes the method `x1.r_2.d(tint)`.
- Unboxing `.value` becomes `.a_3`.

Java allows a field and a method to share a name, so `x1.r_2.b` as both the dark constant and the alpha setter is legal. Still, in the shadow line, `x1.r_2.b(x1.r_2.b, 0.5F)`, I need to read carefully to be sure the argument is the colour constant. The same care applies to `d` in the disabled-icon alpha expression. Swapping LIGHT for the alpha reader there would silently change colours.

The equality replacement is where behaviour could drift. `toggleState`, `modelCode` and `active` can all be null. The comments promise that a null toggle state counts as unavailable, that any unknown or null model code yields no image, and that null `active` picks the disabled label and content-colour tint. So `w8.k.b` must be null-safe and use `equals` semantics, not reference identity. I need to confirm that before relying on it; string equality against "Max G3" and "ZT3" especially depends on it. `q1.a_2.c(composer, modifier)` must keep the argument order the materializer had. The divider still has to be invoked with 6 inside the box node, before `composer.q(true)`.

A test should fix down the observable results:
- `toggleAvailable` is false for null and TRUE and true only for FALSE while connected with a handler.
- The model image is chosen only for the two exact codes.
- The action tint is the accent for TRUE and the content colour otherwise.
- A disabled icon is drawn at 0.38 alpha and an enabled one keeps the tint's own alpha.
- The muted background is at 0.8 alpha and the text shadow is the dark colour at 0.5.
- The gradient stops are clear, dark at 0.6666667, dark at 0.6666667, then clear, at positions 0, 0.3, 0.8 and 1.
- Compilation itself is the first check.